The trigger playback check in TriggerUtils is confusing to read because its names are crossed. In canPlayTrigger, the Trigger object is called triggerId while the Integer id taken from it is called trigger. In playSingleFlow, the Trigger parameter is called triggerId and the string count key is called trigger. Anyone touching the download and count logic has to keep translating these names, and it is easy to pass the wrong value. I want the names to say what each value actually is. Behaviour and public signatures must stay the same, apart from the parameter names.

canPlayTrigger gets a Trigger and names it triggerId. After the stealth-mode early return and the null/empty check, it reads getTriggerId() into an Integer named trigger and builds the count key from the config id and that integer. It then switches on the trigger mode, passing the Trigger and the key to playSingleFlow, or the key without the Trigger to playMultiFlow. playSingleFlow repeats the mix-up: the Trigger is triggerId and the string key is trigger. That key is the one written into ConfigManager.triggerCounts with value 2 and handed to SoundConfigLoader.showPanelOrDownload. Nothing here is functionally wrong, but every reader has to remember that "trigger" means an id in one place and a map key in another.

The fix is a pure rename. The Trigger object becomes trigger, the Integer from getTriggerId becomes triggerId, and playSingleFlow's string parameter becomes triggerKey, which matches the local triggerKey already used in canPlayTrigger. I considered removing the local Integer and calling trigger.getTriggerId() inline when building the key. I keep it, because the explicit null check on the id has to stay and reads best against a named local. I am not changing the overall structure, the flow type strings, or the count values 0 and 2. This is a readability change, and mixing in logic changes would make it harder to review.

Java parameter names are not part of the call contract, so callers of canPlayTrigger and playSingleFlow do not need to change. Only the method bodies and the Javadoc wording need attention. I should check that the comments around these methods still match the new names. I also need to be careful that no spot inside the bodies ends up bound to the wrong variable when I swap names. The risky ones are the getTriggerMode and getScreenName calls, which must go to the Trigger object, and the map put and the showPanelOrDownload argument, which must receive the key string. Since the types differ, most mistakes would fail to compile. However, String and Integer both work with some APIs, and buildTriggerId's overloads are worth a glance.

A test should pin the behaviour to be unchanged. A null or empty trigger returns false. A null trigger id returns false. A null or empty mode returns false. Stealth mode returns true. For a single flow with resources already downloaded, triggerCounts holds 2 under the key built from locale and id, and the method returns true.